On the favorites screen, results build up across queries. One ConsultasFavoritos instance first lists a category and then filters it. The filter result then still holds the rows from the earlier listing, plus rows from any earlier filter call. A search for "paz" can return every favorite instead of just the match. Each query on a ConsultasFavoritos should return only its own rows, so callers do not have to clear a shared list. The favorites and repertoire databases should also drop and rebuild their tables when their version number goes up.

Today ConsultasFavoritos keeps one favoritosArrayList field. Both consultarLista and filtrarLista add rows to it and return that same object. A second call on the same instance therefore gives back the old rows with the new ones added after them. The field's own doc comment admits this. ListaFavoritos works around it in limpiarLista, which clears the list before each query, because its favoritos list is, after the first query, the same object the helper fills. Any other caller that forgets to clear gets results that pile up.

I could clear the field at the start of each method. But then a caller still holding the previous result would see it emptied under them. The better fix is to give the field a new ArrayList at the top of both consultarLista and filtrarLista, inside the admin != null branch. Each result then owns its rows. While I'm in these methods, the cursors are never closed. I will close fila after the loops in both list methods, in the existence check, and in the count method, where I read getCount into a local before closing. I need to update the field comment, and the limpiarLista comment in ListaFavoritos no longer describes a shared list. Whether ListaFavoritos still relies on holding the same object as the helper needs a look.

Tests should pin two things. First, add two favorites, call consultarLista, and check the size is 2. Then filtrarLista for "paz" must return exactly one item titled "Paz", and a second identical filter call must also return one. Second, opening AdminSQLiteOpenHelperFavoritos at VERSION_DB_FAVORITOS + 1 must leave the favorites table empty. Opening AdminSQLiteRepertorio at VERSION_DB_REPERTORIO + 1 must leave both the repertoire table and the hymns-in-repertoire table empty.